The recent jobs history misreports some orders. A job the server finishes without the driver ever collecting payment still opens as "Paid". A job the passenger cancelled shows its cancellation fee on the order page, but its row in the recent jobs list does not clearly carry that amount. Drivers use this history to reconcile what they are owed, so the order page should show "Not paid" unless payment was actually taken. A passenger-cancelled order's row should show its fee. Trips finished or cancelled from the trip screen should read correctly afterwards: paid with their service fee, or "Cancelled by you".

The test class today reaches the history through two private instance helpers. openRecentJobs clicks side_menu_recent_jobs on the test's own main activity and takes the next DriverRecentJobsActivity. openOrder opens that list, reads the recycler, clicks the child at index 1 and returns the order page. The finished-job test books a job and has CreditTest.server() finish it with a 200 tip, and then expects "Paid" on the order page. Nothing in that flow has the driver take payment, so the expectation itself is probably what has let the page label every finished job as paid. I want that case to read "Not paid" and keep the same total, tip, service fee and route lines.

Payment state only means something next to a flow where the driver really does collect. That flow lives in the trip test, which drives a trip through the on-the-way slider to its finish, and through a driver cancellation. Rather than copy the list-and-row navigation into a second test class, I'll make openOrder static and package-visible and have it take the main activity as a parameter. openRecentJobs becomes static too and takes the same activity, but it stays private, because the other class only needs the order page. Every existing call site in this class then passes main explicitly. The trip test can statically import openOrder and assert that a completed trip's page shows "Paid" with its $37.50 total and its service fee. After a driver cancellation, the page should say "Cancelled by you", as opposed to the "Cancelled by the passenger" wording already checked here.

For the passenger-cancelled case I'll also check the list itself. Before opening the order, the recent jobs recycler should contain "$5.10", so the row reflects the cancellation fee and not only the detail page. The order page keeps its existing checks: "Cancelled by the passenger", "$5.10", "Cancellation fee: $5.10", and no "Service fee".

Edge cases worth watching: openOrder always clicks the child at index 1, which assumes a day header sits at index 0. That holds for a single order today, but it should be kept in mind if the trip test's history ever holds more rows. The production side still needs a look at where the paid flag comes from. The recent jobs row and the order page probably need to read the paid state and the cancellation party from the order, not assume them. The tests should pin down all four outcomes: not paid, paid with a fee, cancelled by the passenger with the fee in the list, and cancelled by the driver.